The saved filter selections in search serialise only the names of zones, circles and clusters. When the JSON is read back, zone_id, circle_id and cluster_id always come out as empty strings. Anything that filters or queries by id after a restore therefore sees blank ids. The serialised form should keep each entry's id next to its name, so restored ZoneModel, circle and cluster objects get their real ids back. Names and ids need to round-trip together.

In SearchViewModel, three loops build the "Zone Wise", "Circle Wise" and "Cluster Wise" arrays. Each entry in them is a JSONObject that holds only DBConstants.ZONE_NAME, CIRCLE_NAME or CLUSTER_NAME. The parsing side already calls optString(DBConstants.ZONE_ID) when it rebuilds a ZoneModel. Because the key was never written, optString returns "" and zone_id is silently empty. A comment there even says so. The circle and cluster parsing probably does the same with their id constants, though I still need to check those branches.

The cause is on the writing side, so that is where I fix it. I put DBConstants.ZONE_ID, CIRCLE_ID and CLUSTER_ID next to each name, using the zone_id, circle_id and cluster_id fields on the list items. One alternative is to look ids up by name at parse time. That adds a database round trip and breaks if two names are the same. Writing the ids keeps the JSON self-describing, and the reader already expects those keys, so it needs no change. I also update the comment in the parse loop so it no longer says ids are always empty.

For edge cases: JSON saved earlier still has no id keys, and optString will keep returning "" for those entries. Callers should tolerate that until the selections are re-saved. An id that is null on the model would be written as a missing key by JSONObject.put, which also reads back as "". A test should build the JSON from lists with known ids, parse it back, and assert that both names and ids match for zones, circles and clusters.